The Gson converter is imported under different aliases in different places: ConverterFactoryProvider here and GsonConverters in the help centre module. That makes the Retrofit setup harder to read and search. Every place should refer to retrofit2's GsonConverterFactory by its real name, with no change in behaviour.

Right now RetrofitServiceFactory imports GsonConverterFactory as ConverterFactoryProvider and calls ConverterFactoryProvider.create() when it builds the Retrofit instance. HelpCentreServiceModule imports the same class as GsonConverters. The aliases hide which serializer is actually used, and a search for GsonConverterFactory misses these call sites. I'll drop the converter alias in both files and call GsonConverterFactory.create() directly. The help centre one keeps passing its configured gson.

I'm leaving the CoroutineCallAdapterFactory alias, CallAdapterFactoryProvider, alone for now. It's a separate question and is probably shared with other modules, so renaming it here would widen the change. This is a rename only, so the built Retrofit clients should be identical. Other files probably use the same aliases and still need a look. A compile plus the existing service-construction tests should be enough; there's no new behaviour to pin down.